When a Slim template is opened, the Ruby code inside it, such as the `if` after a `-` control-code marker, gets no highlighting. Only Slim's own tokens are colored. Embedded Ruby should show Ruby's colors, and a test should cover Slim highlighting and the parsed Ruby tree.

`SlimSyntaxHighlighter.getTokenHighlights` currently returns `pack(ATTRIBUTES.get(tokenType))`. The highlighting lexer emits the embedded code as tokens of its own language. None of those token types are in the Slim `ATTRIBUTES` map, so the lookup yields null and the keyword gets no attributes. I could copy Ruby token types into `ATTRIBUTES`, but that ties Slim to Ruby's token set and leaves out any other embedded language.

Instead, when there is no Slim key and the token's language is not `SlimLanguage.INSTANCE`, I ask `SyntaxHighlighterFactory` for that language's highlighter and return its highlights. I cache the highlighter per language in a map. I skip it if the result is null or is itself a `SlimSyntaxHighlighter`, which avoids recursing. The factory is called with a null project and file, so I should check that the Ruby highlighter accepts that. I also need to check that `Map` and `HashMap` are imported.

The test opens a Slim view. It should pin down four things:
- the file type is Slim;
- the `if` after the `-` marker reports RUBY_KEYWORD;
- the tree has a Slim Tag with a `div` XML_NAME and a RUBY_IN_SLIM_CODE node wrapping a compound statement;
- nothing in the output says "failed".